Two error toasts on the change nickname/password screen pass the raw number 5500 as their duration. Android only accepts its short or long duration values there, so the number is not a real display length. The errors should show for the standard long duration so users can read them.

The screen name path in ChangeNickNamePasswordActivity shows ERROR_SCREENNAME_INVALID with Toast.makeText and a duration of 5500. The validation path that builds the error message does the same. The author probably meant 5.5 seconds. But Toast.makeText expects one of the framework's duration constants, not milliseconds, and the system does not honour an arbitrary value like 5500. Lint also flags it as an invalid argument. I'll pass Toast.LENGTH_LONG in both places, since it is the closest standard duration to the intent of a lengthy message.

A custom timer that cancels the toast after 5.5 seconds would add complexity for no real gain. Nothing else changes: the trailing character is still trimmed from the error text before display, and the return value is still computed from what is left. A test could check that the toast is shown with LENGTH_LONG for an invalid screen name and for validation errors.